The voice record controller can take transient audio focus but never gives it back, so music stays ducked or paused after a prompt or quiz room ends. The quiz rooms also expect to claim focus while open and release it when they close.

Right now VoiceRecordController only has start(Context), which asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener. Nothing ever abandons that request, so other audio has no signal to resume. Callers such as PoemRoomActivity now import the controller from a different package and probably call lifecycle-style methods on it: init and register when the room opens, release and unregister when it closes. I'll add stop(Context), which calls abandonAudioFocus(null) to match the null listener used in start. Then I'll add the four lifecycle names as thin wrappers over start and stop, rather than tracking state or a listener object.

An edge case is calling stop without a prior start. Abandoning with a null listener is probably harmless, but it is worth confirming. Each call site needs a check that its open and close calls are balanced. A test should assert that focus is requested on init/register and abandoned on release/unregister.